Requests that carry the manager's token in their address, such as the device list and order cancellation, still go out over plain http. They should use https so the token does not travel unencrypted. A test should prove the device list still loads when plain http is unavailable.

The device list request, and probably the cancel-order request that now names an https host, must still reach the back end over https. The current tests cannot tell the difference: the harness probably routes both schemes to the local back end through proxy system properties, so an http fallback would pass unnoticed. To pin the scheme down, I want a helper in Ui that breaks only plain http for the duration of a test. It saves the current http.proxyPort, grabs a free port by opening a ServerSocket on port 0, points http.proxyPort at that port before closing the socket so the port is dead, and returns a Runnable that restores the saved value. A dead local port refuses the connection at once instead of hanging. I rely on the harness having set the property beforehand.

In DeviceListActivityTest I log in first, then close plain http, open 设备管理, and check that the four device rows still appear. Restoring the port sits in a finally block so a failure does not leak into later tests. The cancel-order test in AsyncDataLoaderTest still goes to the plain-http local server, so it needs a subclass that overrides getHost back to http. It should also assert that the real class builds its address on https.